When the tag in the material list is switched quickly, two background loads can overlap, and whichever finishes last is the one displayed. The list can therefore show items for a tag the user has already left. Only the currently selected tag's items should ever be shown.

Right now loadItemsAsync starts a new thread for each tag change. loadItems fetches the list with AnalyticsInitializer.getListByType(tag) and always posts showItems back to the UI thread. No check ties the result to the selection, so a slow load for an old tag can land after a newer one and overwrite it. The doc comment even describes this last-wins behaviour. I'd rather not cancel or serialise the threads. The simplest fix that works is to have the UI-thread callback compare the tag it loaded against currentTag and drop the result if they differ.

The comparison has to run inside runOnUiThread, where currentTag is probably set, not on the worker thread. Otherwise the tag could change between the check and the update. I use tag.equals(currentTag), so a null currentTag just skips the update. Stale loads still run to completion and are wasted work, which I accept. I'll update the doc comment. A test should start loads for two tags, let the older one finish last, and check that the newer tag's list is still shown.